The product-discount and second-half-price selectors each build their own "ignore time" check inline: rule enabled and allowed on the channel, skipping dates. This duplicates the effectiveness logic and can drift from it. Both selectors should apply the same rules through one shared check.

Today `PromotionRuleTime.isEffective(rule, date, forEShop)` returns false for a null rule, for `getEnable() != 1`, or for a rule not enabled on the channel (`getForEShop()` or `getForShop()`). Otherwise it defers to `isInTime`, using the current date when none is given. Each selector, when `ignoreTime` is set, skips that method and repeats the enable and channel checks inline. That inline version has no null check, so a group with a null rule would throw rather than be excluded. It is also a second copy that can fall out of step.

I'll add an overload that takes `ignoreTime` and short-circuits only the time check. The existing three-argument method will delegate with false, so current callers behave as before. Then both selectors call the overload. A test should show that with `ignoreTime` true, an out-of-window rule that is enabled for the channel passes. It should also show that a disabled rule, a rule for the wrong channel, or a null rule still fails.